The Robolectric UI tests, such as the YouTube share test and the room chat, history, photo, video and empty-message tests, pass lambda expressions wherever they wait on a screen condition or look for a message in the room history. The way the test sources are built does not accept lambdas, so these tests cannot be compiled and run there. I want every one of them rewritten so it builds in that setup without lambdas. Each test must still wait for exactly the same conditions and check the same things, so the coverage stays where it is.

Right now each test waits with calls such as Screens.await("the YouTube search", () -> RoomTests.top(main) instanceof YTSearchFragment). Some lambdas are nested, like RoomScreen.shows(main, m -> m.getType() == 10) inside the await condition. The compiler infers what the lambdas implement, so the test files never name those types. The trouble is the lambda syntax itself, which probably trips up the tool that handles the test source set. It is not about the functional interfaces, because those are already on the classpath.

The plan is to replace each lambda with an anonymous inner class of the same interface. Await conditions become new BooleanSupplier with getAsBoolean. Message matchers become new Predicate<Room.Message> with test. I am guessing that Screens.await takes a BooleanSupplier and RoomScreen.shows takes a Predicate<Room.Message>, so I need to check those signatures before rewriting. Method references would have the same problem, and a shared helper class per condition would scatter one-line checks away from the test steps they belong to. Keeping each anonymous class at the call site, with its description string, keeps the tests readable. The bodies stay exactly the same expressions, including the compound condition in the room-history test, where instanceof RoomFragment is combined with the Welcome! message check from bob.

Because the types are now named, each file needs imports for java.util.function.BooleanSupplier and Predicate. Files that did not import com.solveria.typhoid.model.Room yet also need that import for Room.Message. The send-photo test already refers to Room.Message, so it needs only the function imports. Captured locals such as main, results, player and room are used inside the inner classes. main, results and player are declared final. room is not, so I am relying on it being effectively final. I have to confirm nothing reassigns it, or the anonymous class won't compile. The semantics of this don't matter here, because no body refers to the enclosing instance.

The same rewrite applies to every test that uses this pattern, not only the YouTube share test, and there may be other test files beyond the ones I have listed so far. I should search the test tree for any remaining lambdas. No new test is needed. The existing tests are the check: they must compile without lambdas and still pass, waiting for the same screens and messages and making the same assertions on the messages sent to the server.